The detail screen starts one background fetch per tag section, and nothing owns those fetches. When the screen reloads its sections, fetches from the old build keep running and can write into sections that were just thrown away. When the activity is destroyed, fetches keep running and keep a reference to it. Fetches should end when a reload starts or the screen goes away. The static instance reference should also stop pointing at a destroyed activity.

Right now populateTags launches each drariVoFetchCoroutine with a fresh CoroutineScope(Dispatchers.IO). That scope has no parent job, so nothing can cancel it. The reload path clears needsReload, removes all views from binding.fourth and calls populateTags again. The earlier fetches are still running at that point and still hold their itemBinding and ref, so they can fill detached layouts for nothing. There is also no onDestroy. The companion's instance field stays set after the activity dies, and the running fetches hold this@DrariVoDetailActivity, which probably leaks the activity.

I'll give the activity one scope it owns, built from a SupervisorJob on Dispatchers.IO. The supervisor means one failing tag fetch doesn't cancel its siblings. On reload I call cancelChildren instead of cancel, so the same scope can take the new launches. In onDestroy I cancel the scope fully. I clear instance only if it still points at this activity, so a newer activity isn't wiped. lifecycleScope would be the other option, but it doesn't give per-reload cancellation by itself. Cancellation is cooperative, so a fetch stuck in blocking IO may still finish. Whether drariVoFetchCoroutine posts UI updates after a suspension point, and so gets skipped, still needs a look. A test should check that a reload cancels the earlier fetch jobs, that nothing runs after destroy, and that instance is null afterwards.